When removing OCM from a cluster, the progress messages are unhelpful. The "processing node list" line prints its {0}/{1} placeholders literally instead of naming the nodes. The line logged before each command says only which command runs, not on which nodes. Operators reading the log or console cannot tell which nodes a deinstall step targeted. Both messages should name the nodes involved, whether or not a logger is present, matching the upgrade path.

In the cluster deinstall class, PROCESS_NODELIST is fetched from ResourceBundleManager.getString with no arguments. Its text expects the nodes as {0} and {1}, so the placeholders come out as written. OPS_EXEC_CMD is passed only command[i], in both the loop that wraps each command in a service and the later loop that stops at the first failure. Each call is already split on whether logger is null and falls back to System.out.println. The upgrade class is getting the same treatment for PROCESS_NODELIST, with the nodes passed as the argument array, so I follow that form here.

For PROCESS_NODELIST I pass nodes directly as the argument array. For OPS_EXEC_CMD I extend the array to the command, nodes[0] and nodes.length as a string. That gives the reader where the run starts and how many nodes it covers, without building a joined list in every iteration. The bundle text for OPS_EXEC_CMD probably needs {1} and {2} added so these arguments show up, and that still needs a look. I keep the existing logger/println split at every call site rather than introducing a helper, so this stays a message-only change.

Both new calls read nodes[0], which assumes the node array is non-empty on this path. Callers split a comma-separated string, which yields no elements when the string is made only of commas, so I should confirm nothing passes an empty array. A test should run the OPS deinstall with a null logger and a two-node list. It should check that the output names the nodes and the count, and contains no literal "{0}".